After an ad load fails, the common ad view under the interstitial stays busy: a second loadAd is refused with 120 instead of running again. A failed load should free the view so apps can retry, and a test should pin this down.

Today UsCommonAdView sets its loading flag when a load starts and clears it on no path that ends the load. Failures through onFailed, the empty-list 125 path, preload results, onViewPrepared and the prepare failure all leave it set, so the view probably keeps refusing as busy. A non-null response with no ads also notifies no listener at all. I will clear the flag at each point where a load or preload ends, rather than once in loadAd. Clearing it there would let a second call start while the first is still running. I will also route the empty response through onFailed, so it reports 125 and resets the flag.

The test uses posId "noads". The first load should fail with 102. The second load should then be answered from the now empty ad cache with 112, not refused with 120. The test waits for each event in turn so the two results stay ordered.